The roadmap's subject-picker sheet always offers the same three hard-coded subjects, whatever the server actually lists for the logged-in user. Now that the roadmap tab talks to the server, the sheet should show the subjects the server returns for that user. If no such list is available, it should keep offering the familiar fixed set, so picking a subject never comes up empty.

Today SubjectDialog builds its list inside the view setup. It creates a fresh ArrayList of Subject, adds three entries with fixed Persian titles, one of them "تکامل کودک" and another "سبک زندگی", and hands that list to SubjectAdapter together with the listener. A caller has no way to supply its own subjects. The roadmap fragment now gets the user's sequences from the server (getUserSequencesByAppId), so the fixed list is the problem.

I'll mirror setListener with a setter that stores a list in a field, and keep the hard-coded three only when nothing was supplied. I prefer the setter over constructor arguments because a fragment's non-default constructor is not safe across recreation, and the existing pattern already uses setters. A null field means fallback, so an empty server list still shows an empty grid. I'll leave that as it is, since the fragment is the right place to decide. The grid with two columns does not change. The caller, probably RoadMapFragment, must call the setter before showing the dialog. A test should open the subject dialog after the server returns sequences and check that the adapter rows are the server's titles, not the fixed three.